The screen tests fake a logged-in user by writing a token straight into preferences with `AppPreferences.setToken`. They never go through the real login, so they can miss bugs in how a successful login stores the session. Tests that need a signed-in user should get there through the app's actual login path, with the same token values as before.

Right now each test that needs a session calls `AppPreferences.setToken(RuntimeEnvironment.getApplication(), ...)`, mostly with "t1" and in one case with "old". A few also set the user id or stall id by hand. This skips the login screen entirely. The session these tests run under may not match what a real login leaves behind, for example a missing user id or other stored fields. I want the tests to sign in through the login flow. That means opening `UserLoginActivity` via `Screens.link(...)` and feeding it a login response carrying the token and `userId`. The helper for this is `Screens.signIn`. Where a test also needs extra fields, such as `stallsId` for the order list, I put them in that same response rather than setting them afterwards.

In this unsalable-box test the token stays "t1", and I add `userId` "42" so it matches the other tests. Once the direct call is gone, the `AppPreferences` and `RuntimeEnvironment` imports here are unused and should be dropped. In the other tests I keep them only where something else still uses them. Setup methods that now call `Screens.signIn` need `throws Exception`. The existing assertions on the warning totals and the box list should still pass unchanged. That would show the login-driven session gives the screen a session that works the same for these requests.